The main activity class is hard to read and maintain. It passes system service names as raw strings, uses magic numbers for the wake-lock level, the process-importance check and the web view background, and relies on raw collections with casts. It also has misspelled names, such as the Facebook app ID constant and an IP-address parameter, and many throwaway locals and unclear variable names. I want this tidied so the intent is obvious at a glance and the compiler can check more. Behaviour must stay exactly the same: same wake lock, same foreground check, same SDK config values and same log messages.

The class works, but much of it reads poorly. `getSystemService` is called with the literal strings "power" and "activity". `newWakeLock` gets a bare 6. The foreground check compares `appProcess.importance` against 100. The web view background is set with 0. Each of these has a named platform constant with the same value: `Context.POWER_SERVICE`, `Context.ACTIVITY_SERVICE`, `PowerManager.SCREEN_DIM_WAKE_LOCK`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `Color.TRANSPARENT`. Switching to them leaves the runtime values alone and makes each call say what it means. `Color.TRANSPARENT` needs `android.graphics.Color` imported; `Context` and `PowerManager` are probably imported already, since `mWakeLock` and `getContext` are used, but I'll confirm that when compiling.

In `isAppOnForeground`, `getRunningAppProcesses` already returns a list of `RunningAppProcessInfo`. Declaring the `List` and `Iterator` with that type argument lets me drop the cast on `iterator.next()`. I could rewrite the do/while as a for-each loop, which would read better. I'm keeping the loop as it is, though, because its early return on an exhausted iterator and its exit condition are easy to get subtly wrong. The goal here is clarity without any change in behaviour.

The misspellings come next. `FACBOOKID_KEY` becomes `FACEBOOKID_KEY`, and `ipAdress` becomes `ipAddress` in `formatIpAddress`. The constant is package-private and static, so before renaming it I'll search the project for any other reference. Inside this class its only uses are the declaration and the `putThirdExtra("FB_APP_ID", ...)` call. Its value is untouched. In the memory-size reader, `localBufferedReader`, `arrayOfString` and `localIOException` get the plainer names `reader`, `fields` and `e`. I also replace `Integer.valueOf(...).intValue()` with `Integer.parseInt`, which gives the same int and the same `NumberFormatException` on bad input without the boxing. I have to make sure nothing else named `e` is in scope in that catch block.

Several locals exist only to be passed along or returned on the next line. These are the version string, the IP string, the empty Firebase `Bundle`, the `ServerAuthenticationRunnable` and the `tip` strings in the cancel and payment branches. Inlining them is purely cosmetic, and I'm keeping the log texts character for character. One trap: the successful-login branch still calls `writeLog(tip)`. That `tip` is declared earlier in that branch, so I only inline it in the else branch, where the local is scoped there and used just once.

There are things I'm deliberately not touching. `SCREEN_DIM_WAKE_LOCK` is deprecated in newer APIs, but swapping it for a different wake-lock level would change behaviour, so I name the existing value and stop there. The `FileReader`/`BufferedReader` pair is still closed by hand and can leak on an exception. Moving it to try-with-resources would be a separate change with its own review. Likewise, the version getter's catch that just rethrows stays as it is.

Because this should be behaviour-neutral, tests should lock the outputs in place. `formatIpAddress` should produce the same dotted string for a known int, including a value with the high bit set, where the arithmetic shift plus `& 0xFF` matters. The memory parser should still return the second whitespace-separated field divided by 1024, and -1 when the file can't be read. The foreground check should still return true only for a process whose name matches the package and whose importance is foreground. Beyond that, a clean compile and a quick check that login, payment and the web view behave as before should be enough.